The consent viewer activity reads its font-scale and zoom extras using string keys typed inline, and decodes base64 URLs with a bare numeric flag. Keys typed twice can drift from the sender's without anyone noticing. These reads should use the shared configuration keys and a named flag, with no change in behaviour.

Right now the activity reads the text zoom with extras.getFloat("CS_FONT_SCALE", 100) and the zoom toggle with extras.getBoolean("CS_USE_ZOOM", false). The action and document URL extras beside them already use ConsentViewerConfiguration constants. If the builder side ever renames its keys, these two reads fail silently and fall back to their defaults. I'll switch them to ConsentViewerConfiguration.CONSENTVIEWER_ACTIVITY_FONT_SCALE and CONSENTVIEWER_ACTIVITY_USE_ZOOM. I still need to confirm that those constants hold exactly the strings the builder puts into the intent. If they don't, extras from existing callers stop matching.

The fallbacks stay as they are: 100 means 100% text zoom, which is not the builder's own default of 200, and zoom stays off. In the base64 branch, Base64.decode gets Base64.DEFAULT instead of 0. That constant is 0, so decoding is unchanged, and the "Invalid URL" IOException path is untouched. A test should pin three things: font scale and zoom set through the builder reach the activity, missing extras still give 100 and false, and a base64-encoded URL still loads the decoded address.